The callbacks in the service-person presenter use placeholder parameter names: `o` in the `_onNext` handlers, and `b1`/`b2` in the zip combiners. In the zip combiners this matters most. Both inputs are often `HttpResult` of the same list type, so a reader cannot tell which request a result came from without tracing the call order, and it is easy to swap them when editing the error checks or the map keys. The parameters should have names that say what each one holds: receivers, reinforce records, copy users. Behaviour must stay exactly as it is.

This presenter loads receiver lists for a work order in several ways. It can ask for the receivers alone, or zip the receiver request with the reinforce-record request. It can also zip the receiver request with the copy-to request and pass both lists through a `HashMap`. It can also fetch the copy-to users alone. Every `_onNext` receives its payload as `o`, and every `BiFunction.apply` takes `b1` and `b2`. The logic is sound: a detached view drops the result, a non-200 code from either side of a zip throws `ErrorResponse`, and receivers found in the reinforce records are pre-checked. The names are the only weak spot.

The real hazard is in the receiver/copy-user zip. Both arguments there are `HttpResult<List<ServicePersonBean>>`, so the compiler cannot catch a swap. Only the position tells you that `b1` belongs under "receiptPerson" and `b2` under "copyUser", and the existing comment already warns that those keys must line up with the reads in `_onNext`. With the names `receiverResult` and `copyUserResult`, each `put` says which request it is storing. In the reinforce zip the types differ, so a swap would not compile there. Even so, `reinforceResult` makes it clear which side's failure produced an `ErrorResponse`.

I am choosing a plain rename and nothing larger. The `HashMap` with string keys is itself fragile. A small holder type or a `Pair` would remove the key-matching concern completely, and the code invites that. But it would change the shape of what crosses the zip and the cast in `_onNext`, and it is a separate decision. Here I keep every key, cast, check and call order exactly as it is. The `_onNext` payloads become `receivers` or `copyUsers` to match what they carry. The map becomes `lists`, because it holds both.

The main thing to watch is scope. Each new name sits inside an anonymous inner class. I need to confirm that `receivers`, `copyUsers`, `lists`, `receiverResult`, `reinforceResult` and `copyUserResult` do not shadow a field of the presenter or the observer. I also need to confirm they do not shadow a local or parameter of the enclosing method, which Java would allow without complaint inside an anonymous class. I also need to keep `receiverBeans` and `reinforceRecordBeans`, the existing locals, distinct from the new parameter names. They already are distinct, but it is worth checking. Every use inside each body has to be renamed, including the two `ErrorResponse` constructions and both `map.get` calls. A missed use would simply fail to compile, which is a good safety net.

Nothing outside the method bodies should change. The view interfaces, `ReceiptPersonListView` and `CopyUserListView`, and the model calls keep their signatures. The same kind of cleanup applies across the other presenters and adapters that still use `o`, `str`, `objects` or numbered names. Each of those is an independent local rename, and none touches this file's contract.

There is no behaviour to test that is new. The value of a test here is to pin the existing contract so that later edits to these clearer names cannot break it. One test would check that in the receiver/copy-user zip, the receiver response reaches `getReceiptPersonList` and the copy-to response reaches `getCopyUserList`. To do that, feed distinguishable lists into the two model observables. A second test would check that a non-200 code from either side of either zip results in neither view method being called. A third would check that a null view makes `_onNext` return without a call.